The root document type in app.utils.document is called Document2. The name says nothing about the type's role and reads like a leftover versioned copy. It should be renamed so that it clearly marks the top-level document of a tree. Every place that uses it, including CSV export options, the CSV importer, the Mongo docs view controller, the value converter and the search host interface, should compile and behave exactly as before under the new name.

The type is the root of the document tree. DocumentNode.getRoot() returns one, it acts as a Container in the CSV importer's setNestedValue, and it carries appendField and getIdValueAs. Its name, Document2, gives no hint of any of that. I'm renaming it to RootDocument rather than plain Document, because Document likely clashes with the Mongo or BSON Document types used nearby and would force fully qualified names. In this file the only effects are the import and the parameter type of the strategy's addFieldToDocument, which still appends a DocumentNode built from the header at the given index.

Because this is a pure rename, every reference has to move at once. That covers imports, the return types of buildDocument and buildDocumentSafe, method signatures such as refreshDocument, toSchemaRow and the SearchHost openDocument contract, and the type arguments in lists like buildIdsFilterJson's List<RootDocument>. The class file itself and any reflection or string-based references still need checking. No behaviour changes, so the existing CSV export and import tests should keep passing. A full compile is the main check.